The notifications settings screen has two problems. The breaking-news switch shows as off when nothing is stored, but the rest of the app treats breaking news as on by default, so the screen disagrees with the actual behaviour. Refreshing the followed-topics list on this screen can also crash. The switch should show the real state, and refreshes should work.

Right now the fragment reads PREF_BREAKINGNEWS_NOTIFICATION directly with a default of false. Elsewhere the app goes through FollowTopic.isBreakingNewsnotificationsOn(), which I believe defaults to on. So with no stored value, the switch shows off while the app behaves as subscribed. Because onPause sends the switch's checked state to the server, that wrong initial state can silently unsubscribe a user who never touched it. The fix is to read through the same helper instead of keeping a second default in this file. The comment also needs updating, and I'll keep the point that the value is never written back here.

Separately, the inherited updateAdapterData reuses mAdapter and casts it to FollowingListAdapter. Here the adapter is a FollowingNotificationsListAdapter built by the create method, and it is not that type, so a second fetch throws. I could rework the parent's cast, but the parent already builds a fresh adapter when the list has a header. The simplest fix is to override updateAdapterData, null out mAdapter, and delegate to super. Tests should cover two things: with no stored preference, the switch starts checked; and a second load of the followings replaces the adapter without crashing.